The callback classes used by the weather screen's radar dialog and its mid-page ad loading have names that don't say what they do. Someone reading WeatherFragment can't tell what runs when the radar dialog is confirmed or when the mid ad slot finishes loading. Renaming them to match their behavior would fix that.

In WeatherFragment, the radar dialog gets its click action from ConsentCheckAction. When FlagConfig.isRestricted() holds, that action shows the next search-slot ad, passing OwnerDetachAction. Through the companion's openRadarLink it is tied to opening the radar link, so "consent check" is misleading. Separately, when midAd is null, mainMidSlot.ensureLoaded is handed WeatherTopLaunchAction. That callback launches InitObserverCoroutine on the main dispatcher, but its job is the mid ad slot, not the top of the weather screen. I'll rename these to RadarConfirmAction, MidAdLaunchAction, MidAdCoroutine and OpenRadarLinkAction.

This is a rename, not a behavior change, so the conditions around the calls stay as they are: the SettingsStore.retryCount guard and the midAd null check. Every reference has to follow the new names, including the Java DialogActionClickListener's import and constructor type, and probably other files I still need to check. A build plus a quick check that the radar dialog and the mid ad still behave the same is the right test.